In Spell Rush, once a player has used all six Snape hints, the hint menu item stays greyed out for the rest of the session, even after a new round starts. A new round should offer six hints again and count every spell afresh, including ones found in the previous round. Hints should never reveal a spell the player has already cast.

The menu-preparation code in SpecialGameZone only ever switches the hint item off when countHint drops to zero or below. Nothing switches it back on, and Android keeps the enabled state on the menu item between prepare calls. So even if a new round restores countHint, the item stays disabled. I am setting the enabled state from countHint > 0 on every prepare, so it follows the counter both ways. I am not adding a separate re-enable call at round start, because that would be a second place to keep in sync.

I still need to check that starting a round actually resets countHint to six and clears the set of spells found. I also need to check that the hint picks only spells that have not been found yet. The test should cast a spell first, then use all six hints. It should check that the item is disabled and that the last hint is not the cast spell. Then it should let the timer run out, dismiss the game-over dialog and start again. Finally it should check that the hint item is enabled and that casting the same spell shows "Spells: 1".